The view model's flag that gates resuming the search and showing the connection-failure tip is named `discoveryStarted`. It is actually set when the user clicks a device to connect or disconnect, so the name misleads anyone reading the connection code. It should be named for what it records, with no change in behaviour.

In DeviceClickAction, both click paths set `viewModel.discoveryStarted = true` right before `TvConnectionManager.disconnectDevice()`. One path then connects to the newly chosen device. The other clears `isCurrentConnected` after a disconnect. DiscoverCallback reads the same flag in two places. After a successful connection it decides whether to launch `DelayedSearchTask`. On DEVICE_CONNECTION_FAILED it decides whether to show the failure tip. So the flag means "the user asked for a connection change", not "discovery has started". I'll rename the field on `DiscoverDevicesViewModel` to `connectRequested` and keep its type and default.

This is a pure rename. I'm not splitting the flag or changing when it is set or read, because the gating logic isn't what's wrong. Every read and write has to move together: the two writes here, the two reads in DiscoverCallback and the Java field. Any other reference in the project would break the build. The comments in DiscoverCallback still talk about discovery having started and probably need a look too. A test should confirm that clicking a device still resumes searching after connecting and still shows the failure tip under the same conditions as before.